On the electric S237 car, the remote screen never offers to change the charge limit. The view model behind it is created, but nothing asks it for the current limit, so the "Change Charge Limit" prompt never appears. Users therefore can't reach the charge limit screen from remote, even though that path exists for setting a limit and then returning to remote to start charging. The remote screen should fetch the charge limit and show the prompt. The whole job needs test coverage: a refused save, then a successful one.

In `RemoteFragmentS237`, the view's setup creates a `ChargeLimitViewModel` through `ViewModelProvider(this).get(...)` and then discards the result. The instance exists, but no request for the charge limit goes out. Going by what the remote screen expects, the answer to that request is what shows the charge limit dialog. So the prompt with the "Change Charge Limit" button is never triggered. The cause looks like nothing more than a missing call. The view model already has `fetchChargeLimit`, and the fragment is already the kind of receiver that call takes, so I pass `this` to it.

I considered showing the dialog directly from the fragment, or triggering it from somewhere later such as a button. Both would duplicate logic the view model already owns, and the existing comment says the view model is created here. Chaining `fetchChargeLimit(this)` onto the same line keeps the fetch tied to the fragment's lifecycle. I'm updating the comment to say the answer shows the dialog, so the next reader doesn't take the line for dead code again.

Most of the work is in `ElectricCarJobsTest`, which so far covers only the bedtime charge reminder (job 15). I'm adding the charge limit from the remote screen as job 14 and updating the class comment to match. The test opens remote from the menu via `R.string.remote_title`. It then waits for a showing dialog whose `btn_common_alert_cancel` is visible. I filter on visibility because other dialogs, such as the progress indicator, may be among `ShadowDialog.getShownDialogs()`. The test checks that this button reads "Change Charge Limit", clicks it, and expects `ChargeLimitActivity` next. Opened from remote, that screen's action button should read the `start_charging` string. The test then waits for the seekbar to settle at 100, which is the fetched starting value the fake backend should hand back.

Next comes the failure path. The test turns on `switch_enable_feature`, sets the seekbar to 40 and presses the button. It then expects an error dialog whose `tv_error_message` reads "Request failed, try again later." I'm relying on the fake backend refusing that request. I still need to confirm how it decides to refuse, so the test fails for the right reason and not by accident. Checking the error text exactly matters, because a vague assertion would pass even if some unrelated dialog appeared.

Then the success path. The test sets the seekbar to 86 and presses again. The next started activity should be `RemoteActivity`, because a limit saved from remote sends the user back there to start charging. I read the last request whose request line contains `saveChargeLimits` and parse its body as `ChargeLimitDataModel`. The limit should be 80 and the feature flag `Boolean.TRUE`. 86 coming out as 80 probably reflects how the activity snaps seekbar progress to its allowed values. It is worth pinning down, since it shows the value sent is what the screen computes, not the raw progress. Taking the last matching request, not the first, keeps the refused attempt from being mistaken for the saved one.

Edge cases: the dialog arrives asynchronously after the fetch, so every wait goes through `AppRun.waitUntil` and never assumes timing. The dialog lookup returns null until a qualifying dialog is showing. I need new imports for `Dialog`, `Button`, `CompoundButton`, `SeekBar`, `TextView`, the charge limit model and activity, and `RemoteActivity`. Beyond the fragment line, nothing else in production code should need to change, though I'll check that the fetch on each view creation doesn't stack dialogs in a way that upsets other remote tests.